The scene launch-device screen is out of step with its view model. The view model's state (scene type, selected room and category, device list and its update stream) is being moved behind an explicit read/write interface, and the screen still reaches into those values directly, so it no longer builds. Bring the screen in line with how the view model now exposes its state, without changing anything a user sees. The tip text, device list, room/category picker and the hand-off to the template screen should all behave exactly as they do now.

Today the activity reads and assigns the view model's fields as plain properties. It stores the "type" extra (defaulting to "1") and picks the launch or action tip from it. It collects deviceListFlow, hiding the loading indicator on every emission, and builds the adapter over the devices list. A tap caches the device in HomeDataCache and opens SceneDeviceTplAc with the type and -1. The picker is seeded from houseName and categoryId, and a choice writes both back before calling fetchSelectList. The view model is probably being reworked to expose this state only through accessor methods. The companion screens, SceneDeviceTplAc and its RowsCollector, are being moved the same way, so this activity has to follow or the build breaks.

The fix is mechanical. Each property read becomes the matching getter and each assignment the matching setter: type, houseName, categoryId, the devices list and the device list flow. I am not trying to keep property syntax here. Mixing styles across the scene screens would make the view model's contract harder to read, and the other callers are adopting accessors too. Nothing else in the flow changes. The intent still comes through extras!!, so starting without extras still throws. showLoading still comes before fetchSelectList, and the collector still ends loading before it looks at the code.

One detail needs a check. The adapter is built over whatever getDevices() returns. If that getter hands back a copy instead of the live list the view model mutates, updates would stop reaching the adapter. It should return the same instance the old property did. A test should open the screen with and without a "type" extra and check which tip string appears. It should also check that a picker selection updates room and category before the reload, and that a tap starts the template screen with the stored type and -1.